The eGet and eIsSet switch cases in the SG*TOImpl classes assign each result to a throwaway local (eget17, eisset18 and so on) and then return it on the next line. This adds noise to every feature case and makes the reflective accessors harder to scan. Each case should return its value directly, with behaviour unchanged.

In SGClassOperationTOImpl, eGet handles feature IDs 17, 18 and 19 by calling getImplementationType, getDefaultStepTextImpl and getDefaultStepText. Each result goes into a `var` local that is returned straight away. eIsSet does the same for its checks. Case 17 compares implementationType against IMPLEMENTATION_TYPE_EDEFAULT by reference. Case 18 negates DEFAULT_STEP_TEXT_IMPL_EDEFAULT.equals(defaultStepTextImpl). Case 19 tests whether getDefaultStepText() is non-null. The locals add nothing. I'll return each expression directly and keep the comments above them, because the comments explain the set semantics (a null default, and "" counting as set for case 19). Unhandled IDs still fall through to super.

The same pattern appears in SGArtificialOperationTOImpl, SGAttachmentTOImpl and SGAttributeTOImpl, and I'll fix them together so they stay consistent. SGAttributeTOImpl case 19 is different: it uses an explicitly typed `boolean eisset19`, and I'll leave it as it is. Nothing about evaluation changes. Each expression is still evaluated once, in the same case, and eIsSet still autoboxes nothing new. Existing tests that check eGet values and eIsSet results for each feature, including the "" and null edge cases, should pass unchanged.